In JobsTest, a couple of assertions are harder to read than they need to be. The vibration check subtracts one from a count and compares the result to one, when the expected count could simply be stated. A fully qualified `java.util.Arrays` call also sits inline. The test should say plainly what it expects.

The countdown test runs SET_ONE_MINUTE, then touches at 64,64 and checks how many "vibrate on=100 off=0 repeats=1" entries there are. Right now it asserts that 1 equals count(...) - 1. That is the same as asserting the count is 2, but the reader has to do the arithmetic to see it, and the off-by-one framing hints at a meaning the test never explains. I'll assert 2 directly so the expected total of vibrations is obvious. The blink check after waiting 1000 ms calls java.util.Arrays.equals with the full package name, so I'll add an import for java.util.Arrays and call Arrays.equals like the rest of the file style expects.

Neither edit changes what is tested. The vibrate assertion still fails on exactly the same counts, and the screen comparison still asserts that the last screen differs from the one at index `started`, because the separator blinks. Other files in the change may need their own look, but here there is no new case to pin down.